ActivationCode and the other app.model classes do their constructor null checks and equals field comparisons through d6.e_2, whose methods h and b have unclear names. They should use the standard Kotlin runtime null-check and equality helpers instead, so the checks are readable and behave in the usual way.

Right now the ActivationCode constructor passes code to e_2.h under the name "code" before it assigns the field. Its equals method returns false when e_2.b(code, o.code) is false. From how they are used, h is probably a parameter null check and b a null-safe equality test. I still need to confirm that in d6.e_2 before I replace them one for one. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say what they do, and they are the helpers Kotlin-facing code normally relies on. I am not hand-writing Objects.equals or explicit null throws, because the parameter name in the failure message has to stay "code".

The same switch applies to UserToken, User, Category, Epg, Settings2, CategoryWithStream, UserSettings and the other model classes. The comments that still mention e_2.h need a look. Whether d6.e_2 can then be dropped depends on its remaining callers. A test should check three things: a null code throws and names "code"; two codes with equal strings are equal and share a hashCode; and different strings are not equal.